This screen pulls in Event and EventObserver from the app's own utils package and imports customToast and setVisibility from kotlinx.coroutines.sync, which is not a real home for them. The imports should point at the shared essentials module and the app's extensions package so the screen compiles and matches the other screens.

Today the screen gets Event and EventObserver from com.melvarel.retailiopartner.utils. The view helpers customToast and setVisibility are imported from kotlinx.coroutines.sync. That package holds coroutine sync primitives, not our Context or View helpers, so the import is probably stale or wrong and these call sites will not resolve. The helpers now sit in com.melvarel.retailiopartner.extensions, which defines Context?.customToast(length, message) and View.setVisibility(Boolean). Event and EventObserver come from com.melvarel.module.essentials.utils, and the new extensions file already imports Event from there.

I only repoint the imports and leave the call sites alone, since the extension signatures look like what this screen already calls. Other screens are taking the same import swap. LoadingState and Result stay in the app's utils. A compile is the real test. It is also worth checking by hand that a null context makes customToast show nothing, and that events still fire only once through EventObserver.